The settings accessors are being renamed across the codebase. Because of that, the TV screen's call-marker code no longer lines up with the settings API for the stored "last called" marker. It should read and write that marker through the current accessor names, so the call highlight keeps persisting across refreshes.

In TvOperate, the TV data builder first loads the previously stored call marker from KitchenSettings.getTvLastTvMarkVo(). If a new callOrder is present, it replaces that marker with one built from the order. When isCall is true and the marker is non-null, it sets the marker as the call marker and saves it back with setTvLastTvMarkVo. Other callers of KitchenSettings are moving to shorter or more consistent names, for example isSelectProductToFinishMarkNoAllCombine instead of getIs…, and getOperateModel and getDishShowType in OrderReceiver. This getter/setter pair follows the same pattern and becomes getLastTvMarkVo and setLastTvMarkVo.

I keep the logic exactly as it is: no fallback to the old names and no behaviour change. Both the read and the write must switch together, because a mismatched pair would split storage or fail to compile. The settings class itself, and any other callers of these two methods, still need a look. A test should confirm that a marker saved on one call is read back on the next call when callOrder is null.